Several chat bubbles show stale state when the list recycles their views. A sent text or picture that starts a new group keeps the gap left over from when it was a follow-up. A received video that has finished downloading still shows its download sign. A voice note that is not yet downloaded does not reliably show its download icon. Quoting a short message fails, and a reply row rebound to a new quote can still show the old quote's type text. Each bubble should match only the message it now shows, and each case needs a test.

The sent adapters, SentTextAdapter and SentMediaAdapter, style a bubble by comparing it with the row before it. A follow-up bubble gets a changed top margin on mainLayout. The first bubble of a group resets its background to bg_sender_first_msg and its padding, but it never touches the margin. A holder that was last bound as a continuation therefore keeps that margin when it is recycled for a bubble that starts a group. I'll set topMargin back to 0 in the first-bubble branch of both adapters. That matches how the branch already restores background and padding. I'd rather do this than clear the margin at the top of every bind, because the branch is where each state is set, and the two branches stay symmetric.

In ReceiverMediaAdapter the downloaded branch for a video turns the play sign layout visible. Nearby code already hides imageStatusLayout for images, and the comment there talks about recycled holders. Nothing in the video case hides videoStatusLayout, so a holder first bound as NOT_DOWN keeps its download sign after the same video is bound as DOWNLOADED. I'll set videoStatusLayout to GONE next to the existing visibility call. The received voice adapter has a similar problem: a VOICE_RECEIVED row whose file is missing and whose state is NOT_DOWN should show notDownloadedIcon. That fix lives in the voice adapter and I still need to check what that path does today.

The quote truncation helpers, SenderReplyAdapter.truncateText and ReplyMessageAdapter.truncate, probably assume the text is long and cut it at a fixed length. For "Hello there friend" the expected result is "Hello ther". For "hi" the whole text should come back, so both helpers must handle text shorter than the cut. The failure today is probably an out-of-range substring.

For reply rows, the quote preview fills typeText from the quoted message, apparently partly asynchronously. When a holder that showed a RECEIVED quote is rebound to a quote of type REPLY_SEND, the preview leaves typeText as it is. It keeps the old text, or a late load for the earlier quote writes into it. The rebind has to clear typeText first, and any late result for a quote the holder no longer shows has to be dropped. Both SenderReplyAdapter and ReplyMessageAdapter need this.

The tests drive the adapters directly rather than through a full list. A helper builds a MessageModel for CHAT with a given type and an optional media, voice or reply payload. Another helper calls the adapter's bind method, whose name b is unclear, with the rows and the last position, casting the holder to the adapter's holder type. Holders are created through c on chat.rView.recyclerView. Binding the same holder twice reproduces recycling.

Each test should pin down the visible outcome. For the sent text and the sent picture, bind as a continuation (SEND after SEND, MEDIA_SENDER after SEND), then rebind after a RECEIVED row and expect topMargin 0. For the video, VISIBLE after NOT_DOWN and GONE after DOWNLOADED. For the voice note, the icon is VISIBLE. For the truncation, both helpers are checked with short text, and SenderReplyAdapter.truncateText with long text. For the reply rows, bind both reply holders twice, then idle the looper and sleep in short rounds so any pending quote load can land, and expect empty typeText on both. That last test is timing-sensitive, so the idle loop should be long enough to let a stale load arrive.